The ONU business data provider is full of explicit casts that do nothing: `(DeviceCapabilityBean)` in front of `objectService.getData(DeviceCapabilityBean.class)`, and `(ISpecialBusinessHelper)` in front of `Lookup.getDefault().lookup(...)`. These lookups already return the type they are asked for, so the casts only add noise and redundant-cast warnings. I want them gone from this class and from the neighbouring panels and actions that use the same idioms. The code will be easier to read and the warning list will be shorter. Runtime behaviour must not change at all.

This class asks the object service for `DeviceCapabilityBean` in many places. Each call passes `DeviceCapabilityBean.class` and then casts the result to `DeviceCapabilityBean`. The places include the LAN port service config version check, the CATV service version checks, the NGN/VLAN version checks and the RMS switch read in `isSystemRmsClose`. The `specialBusinessHelper` field is built the same way: it casts the result of `Lookup.getDefault().lookup(ISpecialBusinessHelper.class)`. The `businessHelper` field just above it already does the same lookup with no cast and compiles. That tells me the lookup returns the requested type.

The casts are probably left over from a time when these accessors returned `Object`. `getData(Class)` and `lookup(Class)` now probably return the type parameter bound by the class argument, so the cast adds nothing. The compiler still inserts its own checkcast at each call site because the return type is generic. That means dropping the source-level cast leaves the bytecode's behaviour essentially the same. I don't need to reason about a changed `ClassCastException` path, because none is introduced or removed.

I could wrap the repeated capability fetch in a small helper, since the "get `DeviceCapabilityBean`, null-check it, null-check `getCapability()`, read a version" pattern appears many times. That would be a real refactor, though, and the variations differ: some default to 0, some default to `true`, and several compare against 1. Folding them together risks a subtle default change. For now I am only removing the cast and keeping each expression otherwise identical, including spacing quirks like `getData( DeviceCapabilityBean.class )`.

Two edge cases are worth watching. `isSystemRmsClose` dereferences the `getData` result directly with no null check. Removing the cast leaves that exactly as it is. Whether it needs guarding is a separate question that still needs a look, and I won't mix it into this cleanup. Second, if any `getData` overload or some other object service type actually returned `Object`, dropping the cast would stop compilation. The compiler catches that immediately, so it cannot slip through silently.

The same pattern shows up outside this class, and I am cleaning it in the same pass so the codebase is consistent. In `PortBizBasicPanel`, `VoicePortTabpane`, `VoiceGrpNodeEx`, `ONUPortRuleTopComponent` and `ONUPortBizTopComponent`, capability beans are fetched through `NmWindowManager`. `SaveDataAction`, `LoadDataAction` and `DevPortNode` do typed `Lookup` calls. There are also casts on values read from already-typed maps: `(String)` on `Map<String, String>` gets and `(Object[])` on the QinQ bind info map. The `(NameValue)` cast on a `Map.Entry<NameValue, String>` key is redundant for the same reason. I'll leave the surrounding `instanceof` checks alone, since they are behaviour, not casts. For the `(Object[])` cast I still need to confirm the map's declared value type before dropping it.

For verification, the main check is a clean compile with no new warnings or errors. Beyond that, the existing behaviour around capability versions is what a test should pin down, and it should hold before and after. With capability data missing, the CATV version stays 0 and NGN stays `true`. With `getVlanVersion()` equal to 1, NGN is detected. `isSystemRmsClose` returns true exactly when `getRms()` is 0. Since no logic is touched, those cases should pass unchanged.